The navigation drawer code in NavigationActivity refers to the start side of the screen with the bare number 8388611. That number is hard to read and is easy to get wrong when someone edits the code. Inside the click listener the code also copies the activity's drawer field into a local variable first. The drawer's behaviour should stay exactly the same, but the code should name the start edge plainly so future changes are less error-prone.

The menu-button click listener passes the literal 8388611 to isDrawerOpen, openDrawer and closeDrawer, and onNavigationItemSelected passes it to closeDrawer. A comment explains that this value is Gravity.START. The listener also takes a local copy of drawerLayout and then mixes it with NavigationActivity.this.drawerLayout. That makes a short method look more involved than it is. I'll use GravityCompat.START from androidx.core.view, which is the androidx-friendly name for the same start-edge value. Then the explanatory comment about the number can go. Inside the anonymous listener I'll refer to drawerLayout directly, since the inner class can read the outer field, so neither the local copy nor the qualified NavigationActivity.this form is needed.

The behaviour must not change. The listener still opens the start drawer with animation when it is closed and closes it otherwise, and selecting an item still closes the drawer. I'm keeping the comments about an absent start drawer: it counts as closed, and openDrawer then throws IllegalArgumentException. That risk still exists and depends on the layout, which I should check has a start-gravity drawer. Other uses of 8388611 elsewhere in the project probably deserve the same treatment. A test should pin down that one button press opens the start drawer, a second press closes it, and picking a menu item closes it.